The per-object proxy state class and its collaborators have names that say nothing about their role: p, a callback b_2, observer list k, observer pair b_2, and a frontend interface l.a_2. That makes the generated proxies such as PictureRealmProxy hard to read and maintain. Give these types and methods descriptive names without changing their behaviour.

PictureRealmProxy holds a p<Picture> that it builds in g() from the current RealmObjectContext and returns from h(). Nothing about p tells a reader that it tracks the realm, row and observers for one object. Its helpers are just as opaque: it keeps a k<OsObject.b_2> of observers until an OsObject exists, uses a static b_2 callback to fire them, and implements l.a_2 with a method called a(Row). I am renaming p to ProxyState and the frontend method to onQueryFinished. The collaborators become ObserverPairList, ObjectObserverPair, QueryCallback and PendingRow.FrontEnd, and their methods become foreach, setObserverPairs, onCalled and onChange.

I keep the proxies' own short accessors as they are, such as g(), h(), a() and b(), because many more call sites depend on them. Every proxy that references p has to change together, including f_2 for Film and any others. Behaviour should not change. A test should still cover h() returning null before g() runs, and observers firing when a pending query finishes.